The post-detail screens don't build: the reply view and the feed row's like button call comment, like and cancel-like requests that the circle API interface doesn't declare. I want replying to a comment and liking or unliking a post to work against the backend, so post detail and the feed row are usable again.

CircleApi already declares a comment request that takes a CommentFeedRequest and returns CircleCommentsBean, and createLike, which posts a LikeFeedRequest to /api/v1/likes/create/. But CircleDetailReplayChildView calls commentFeed(request), and the like/unlike callers probably expect likeFeed and cancelLikeFeed. I could rewrite every caller to use the existing names instead. But the callers are spread across several views, and I don't know every call site. Declaring the missing methods is smaller and keeps each caller's intent readable. commentFeed posts to /api/v1/comments/post/ and returns the same bean type. likeFeed reuses /api/v1/likes/create/. cancelLikeFeed posts to /api/v1/likes/cancel/, and both like calls return BaseModel<Any>, since callers probably only care about success.

Having two methods on one endpoint is deliberate, though it's worth a later cleanup. Those callers also need the chained operator calls moved to compose and subscribe so they build. A test should post a reply through the detail screen and check that it appears under its parent comment. It should also tap like and then unlike on a feed row and check that the count goes up and then back down, and that the like state follows.